The portfolio orders screen controller is written against framework names that say nothing: single-letter packages and classes for the loading indicator and its callback, and one-letter methods for the window-activated hook, the service check, the view refresh and the document-received handler. The framework now exposes these under descriptive names, so this controller has to follow along or it will stop building. Behaviour should stay exactly as it is: the same backend call and loading indicator, the same hit count, the same refresh. Afterwards a reader should be able to tell what each call does.

Right now, when the window is activated, the hook M() checks X(). If that holds, it reads the account ID from the session, shows an activity indicator through g.a(i.activity) and builds the request. It then fires an async load for the "EXT-PortefeuillesOrdersGetResponse" trigger, handing the indicator to a callback built as new e(this, loading), and calls N(). Whether or not X() holds, it then refreshes the view through MBViewManager.q().a(V()). When the response arrives, b(MBDocument) pulls the orders list from ordersPath, writes the list size into the @Hits attribute, puts the document into the page with V().a(...) and calls b(true) to rebuild. None of these names says what it does, and the framework types they refer to are being renamed across the app.

The cleanest fix is to move to the framework's descriptive API rather than keep thin local aliases that forward to the old names. The sibling controllers for news, home and document refresh are moving the same way, so this one should match them. The mapping is one to one. M() becomes handleOnWindowActivated and X() becomes hasServices. The indicator is now MBProgressIndicator.show with MBIndicatorType.activity, and the async call is loadDocumentAsync with an MBDocumentLoadCallback. The view refresh becomes MBViewManager.getInstance().refreshView(getPage()), V().a becomes getPage().setDocument, b(MBDocument) becomes onDocumentRetrieved, and b(true) becomes onRefresh(true). The @Override annotations are useful here: if the superclass, probably DefaultRefreshController, does not declare the new hook names, the build fails instead of the hook quietly never being called. I still need to check that class.

Order has to be kept exactly. N() still runs after the request is sent. The view refresh still happens whether or not there are services. The indicator still goes to the callback and is not dismissed here. N() keeps its name, because nothing maps it yet. The comment above the check still mentions X(), so it is worth a look so it doesn't mislead.

A test should confirm that with services present, one async load goes out with that trigger and the activity indicator is passed along, and that without services only the view refresh happens. Feeding a response with some orders should set @Hits to the size of the list, place the document on the page and call onRefresh(true).